The multi-alarm command class is hard to read and review because its local variables have names that say nothing about what they hold. The parsed hour and minute are called atTime2 and atTime1, the year and its string forms are data1/d1/d2/d3, byte buffers for a date or a 10-byte alarm record are all d1, and the response handler's operation byte, CRC bytes and CRC-match flag are called socket, value2 and seat. Please give these locals meaningful names so the protocol layout is obvious. Behaviour and the bytes on the wire must stay exactly the same.

This class does three things: it decodes a single alarm from a device packet in parseAlarm, it encodes one alarm or a whole list of alarms into bytes, and it interprets the device's reply. All three use throwaway names. In parseAlarm, valueInts[6] and valueInts[7] become atTime2 and atTime1 and are passed as the first two arguments of the Alarm2Setting constructor. Those are the hour and the minute. The year is built from valueStrings[12] and valueStrings[11] and stored in data1. Its string form is d1, and the month and day strings are d2 and d3.

The encoders reuse the name d1 for two different things. It is a 4-byte date buffer when one non-repeating alarm is built, and a 10-byte record in the list encoder. The comment beside that record already spells out the layout: id, hour, minute, on, repeat, scene, year low, year high, month, day. In the reply handler, value[4] is called socket, although the branches on 0x02, 0x01 and 0x00 choose between read, setting and delete handling, so it is really the operation code. value2 holds value[18] and value[19], which are compared with reg, so those are the CRC bytes. seat is the flag that the CRCs match, as its own Chinese comment says.

The cause is naming and nothing else. I am going to rename locals only: hour and minute; year, yearStr, monthStr and dayStr; dateBytes for the 4-byte buffer; record for the 10-byte one; operation, crc and sameCrc in the handler. I considered going further, for example pulling out a helper that formats dates, or sharing the year encoding between the two encoders. The single-alarm path builds the year from a hex string with a leading "0", while the list path uses loUint16 and hiUint16, and merging them is tempting. Both of those would change code paths, though, and this task is meant to carry zero behavioural risk. So the expressions stay exactly as they are, and only the identifiers change.

The exact semantics I have to keep are these. A year above 9999 is replaced with TimeData.getSysYear(). Zero-padding is applied when year < 1000, and that test uses the numeric year, not the replaced string. The month and day get a leading zero below 10. The reply handler keeps its d1, d2 and d3 bytes (value[2], value[3], value[5]) under those names, because they are distinct from the parseAlarm locals and are not in scope. Renaming the string d1 in parseAlarm cannot clash with them, since they live in a different method. I also need to update the comment that mentions d1[1] and d1[0] so it says dateBytes. Every System.arraycopy must switch to the new name for both the source array and its length.

Nothing outside this class should need to change, because every renamed identifier is a method-local variable. Nothing public changes: no constructor signature, no field, no method name. Still, a quick project-wide search for the old names is worth doing in case any comment or document refers to them.

A test should pin the observable output down. First, feed a fixed packet into the reply path that reaches parseAlarm and check the Alarm2Setting's hour, minute, repeat, scene and formatted date. Include a year below 1000 and a month and day below 10. Second, encode a fixed non-repeating alarm and a two-alarm list and compare the byte arrays with known values, including the year byte order. Third, drive the 0x02 read reply with a CRC that matches reg and one that does not, and check that the resulting EMultiAlarmOprate state is the same in both cases as it is today.